Several test classes in the desk panel's Robolectric suite each keep their own copy of a recursive view-tree walker. They also build anonymous WebResourceRequest objects inline whenever they want to ask a WebView client for a page resource. These copies have begun to drift. One hardcodes hasGesture true, and another walks only TextViews. The test helpers should be shared, so that each test reads as what it checks.

PagesTest has a private views(View) that flattens a view and its descendants. DisplayScreenTest and SettingsScreenTest each carry the same function word for word. InstallScreenTest walks the tree in its own way to collect TextView texts. PagesTest's inner get(path) and one test in DisplayScreenTest each build a six-method anonymous WebResourceRequest. Panel.fetch in the shared test support file builds the same thing again. I'll move views and a request builder into that support file as top-level functions in the package. The builder takes url, method and headers, and defaults to GET with no headers. That is better than keeping the copies or adding a base test class, because the support file already holds the shadows and Panel that every test uses.

One difference is that the DisplayScreenTest request reports hasGesture true. The shared builder reports false, as fetch and PagesTest already do. The float page's assistant POST probably doesn't look at gestures, but that needs a check. InstallScreenTest's texts becomes views filtered to TextView. That picks up the same TextViews the old when-branch did, since a TextView cannot also be a ViewGroup. Imports of Uri, ViewGroup and WebResourceRequest that are no longer used come out of each test. Nothing new needs testing. The existing assertions on status, mime type and the float page's main.js reference must still pass unchanged.